The holiday timer screen no longer matches the smart-home data model that the repository now returns. The sibling timer screens (edit holiday period, edit schedule, no-heating) are being moved to that model, so the holiday overview still reads old fields and accessors. It needs to read the same data through the current model. It should keep showing the last-update timestamp, the upcoming holiday periods in start order, and the holiday temperature.

Right now `TimerHolidayViewModel` takes the timestamp from `loadDeviceState(vendorName)?.data?.timestamp`. It gets the thermostat unit from `unit?.extensions?.firstOrNull()?.thermostatUnit`. It sorts `periods` by `startTimeInMinutesYTD` and turns `holidayTemperatureCode` into a temperature. None of these match what the other timer view models now use. Those read the device state through `.device.getTimestamp()` with no nullable chain on the result. They take extensions through `getExtensions()`, the unit from `direction`, and periods from `schedules`. The edit-holiday-period view model treats a schedule's `priority` as its start minute and `sortOrder` as its end minute. So sorting by `priority` should keep the "ordered by start minute" contract.

The temperature code probably sits in the unit's `channel` now. I'd confirm that against the model and the edit screens before relying on it. The firmware/group branch through `loadGroup` stays as it is. So do the empty-list fallback for a missing extension and the rule that a pending user temperature overrides the reported value. A test should check three things: periods come out in ascending start order, and a unit without extensions yields an empty list. It should also check that an in-flight temperature change beats the unit's own value.